Code that posts messages to the main-thread handler uses bare numbers: 5 and 6 when a diagnostic flow starts and ends, and 3 when the user declines the custom dialog. A reader can't tell what those numbers mean without opening the handler. The calls should name the action each message triggers, so callers and handler can't silently drift apart.

Right now `onDiagnosticMessageArrived` calls `mainThreadHandler.obtainMessage(5)` for code 0 and `obtainMessage(6)` for code 14. The comment above it even calls them "handler messages 5 and 6". In `CustomDialogManager`, the no button posts `obtainMessage(3)` after 500 ms. The meaning of each number lives only in the handler's `what` switch. I want named constants on `MainThreadHandler`: `SCREEN_ON`, `SCREEN_OFF` and `FINISH_APP`. Callers will reference those, and the handler should switch on the same names so there is one source of truth. I prefer this to local constants in each caller, which would just spread the duplication around.

The values must stay 5, 6 and 3 exactly. Otherwise the handler dispatch changes behaviour. I still need to check that the handler's cases already use or will use these names. I'll also look for any other raw `obtainMessage` or `sendEmptyMessage` calls. I'll update both doc comments to say SCREEN_ON, SCREEN_OFF and FINISH_APP. A test should show that codes 0 and 14 enqueue SCREEN_ON and SCREEN_OFF. It should also show that declining sends FINISH_APP after the 500 ms delay.